In LabeledTextField, the cached value-change handler block uses opaque local names: invalid$iv, it$iv, and a redundant stateState alias for $state. This makes the caching logic hard to follow. It should read clearly, with descriptive names, and behave exactly as it does now.

Right now the block copies $state into a local stateState. It then asks $composer.g whether that state changed and reads the slot with $composer.P(). If the state changed or the slot holds the D.l_2.a marker, it builds a new k1.n_2 with the state and 11 and stores it with l0. The result is cast to y2.c_2 as onValueChange. The alias adds nothing, so I'll pass $state directly. I'll rename invalid$iv to stateChanged and it$iv to valueSetter. The order of the g, P and l0 calls stays untouched, because the composer slot semantics probably depend on it.

This is a pure rename. The same cleanup is being applied to sibling lambdas such as SwitchContent and StateTextContent, so the naming stays consistent. Nothing else needs to change. A test should confirm that the handler instance is reused across recompositions with the same state and is rebuilt when the state object changes.